The diamond bill list in the user wallet's diamond fragment asks for a hardcoded page size of 10. Other paged lists probably use a shared, app-wide page size. This list should use that shared value too, so paging stays consistent and can be tuned in one place.

Right now the request to "bill/integralBill/diamondList" puts "pageNum" from the current page and "pageSize" as the literal 10. It optionally adds "inOut" as well. The rest of the app probably pages through a common setting, so this screen is the outlier. If that shared value ever differs from 10, this list would page differently from the others. The "has more" logic might also misjudge when to stop, if it compares result counts against the page size. That still needs a look.

The fix is to use CommonConfig.PAGE_SIZE from com.ixvera.frame.base.bean and add its import. I could define a local constant instead, but that would repeat the same problem. I should check whether any load-more or end-of-list check in this fragment also hardcodes 10, and make it match. A test should confirm that the request's pageSize equals CommonConfig.PAGE_SIZE.